The enum helper in DeviceProfileUtil no longer lines up with the device-profile model it reads. It treats the attribute's enum list as entries of a type from a separate homebase openapi package and reads the value through a differently named accessor. It should work with the kit's own EnumInfo entries so that extracting integer enum values from an Attribute compiles and behaves consistently again.

Right now the helper takes an Attribute and, if it is non-null, calls getEnumList() and treats the result as a list of CommonDbEnumInfo. It then walks it, skipping null entries, and adds getEnumVal() to an integer ArrayList. An IndexOutOfBoundsException is caught and logged. The rest of this file already imports the kit's deviceprofile entities, including EnumInfo, alongside Attribute. So the odd one out is the CommonDbEnumInfo import from the openapi package. The attribute's enum list probably now yields the kit's EnumInfo, whose value accessor is getEnumValue().

I keep the loop shape, the null skip, the empty-list path and the exception handling exactly as they are. I only change the element type and the accessor, and I drop the now-unused import. I don't convert between the two types, because that would be an extra mapping with no benefit. Other files are being moved to different types in the same sweep, so I still need to check that other callers of getEnumList() are on EnumInfo too. A test should pin three cases: a null attribute gives an empty list, null entries are skipped, and the values come out in order from getEnumValue().